The script call handlers in the adapters package are hard to follow. The Verizon listener binder calls an unclear helper, `ca.v`, and the handler method is named `call`, which clashes with the bridge's `call`. Handlers should read clearly and share one consistent entry-point name.

Today VastControllerListenerBinder takes the first two items of the argument list, casts them to a VASTController and its VASTControllerListener, and passes them to `ca.v`. It then returns null. The class name gives no hint of what `ca.v` does, and the handler method is called `call`. The bridge class is also taking the name `call` for its method-name dispatch, so two unrelated entry points would share one name. I am renaming the CallHandler method to `invoke` across every handler, including the MBridge and Mintegral functions that still implement `ScriptRuntime.CallHandler`. I am also pointing this binder at the descriptive accessor, `VerizonAdAccessor.bindControllerListener`.

The casts, the argument order and the null return stay exactly as they are. Only names move. The CallHandler interface itself has to change, and every caller that dispatches through it probably still needs a look. A test should confirm that invoking the binder attaches the given listener to the given controller and returns null.